The app's click handlers are written as Java 8 lambdas, so the code cannot be built under a Java 7 source level. We want the listeners expressed in plain Java 7 style across activities, fragments and adapters, with button behavior left exactly as it is today.

In PaymentTypeActivity, the place-order button gets its listener from a lambda that calls placeOrder(). The same pattern appears elsewhere, for example in HomeActivity, CustomerProfileFragment and MeterReadingsListAdapter. Lambdas need Java 8 language support, and the project is moving to a Java 7 level. The straightforward equivalent is an anonymous View.OnClickListener whose onClick calls placeOrder(). For that, android.view.View has to be imported here. Because placeOrder() is an instance method, the inner class can call it directly, so no outer-class qualifier is needed.

The harder edge case is elsewhere. Lambdas that pass `this` to an Intent, as in HomeActivity, need HomeActivity.this inside an anonymous class. Otherwise `this` refers to the listener, and the code no longer compiles. Every lambda in the other files probably still needs a pass too. A test should confirm that the module builds at the lower source level and that tapping the place-order button still runs placeOrder().